TutoringAction still refers to short placeholder names such as G2.c_2, R.A_2 and B2.A_2.q for its coroutine scope, its list iterator and its coroutine launch. Nearby action classes are being moved over to the real kotlinx.coroutines and Compose types. This class should read the same way, with the proper scope type in its constructor and the standard launch call, so the project builds against real libraries and stays consistent.

In TutoringAction, the kind 0 constructor takes its owner as G2.c_2. The reminder branch casts owner to that type and starts an ObjectiveReminder through B2.A_2.q(owner, null, null, reminder, 3). The branch that walks the SnapshotStateList casts its cursor to R.A_2 before calling hasNext. The file already imports CoroutineScope, and the sibling classes (SubmitWorkAction, SubmitAppointmentAction, DeferredUiAction) are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. So the fix is to use the same types here. The constructor parameter becomes CoroutineScope. The launch site casts owner to CoroutineScope and calls BuildersKt.launch$default with the same null context, null start, reminder, and mask 3, plus the trailing null marker that the $default form takes. The iterator cast becomes ListIterator, which is what listIterator() already returns, so the cast is only cosmetic. I need to add the BuildersKt import.

Behaviour should not change. The same reminder object is launched with the same defaults, and the list walk still stops when hasNext is false, so an empty list still sends an empty array. Whatever constructs TutoringAction with the kind 0 signature probably needs its argument type checked. A test should confirm that kind 0 launches the reminder on the supplied scope, and that the list branch serialises every item and yields an empty array for an empty list.